When a paged list request fails, for example on a network error, the list helpers in ApiAccessor have already reset the shared pagetotal and num to their starting values. A list screen reading pagetotal then thinks there is only one page and stops offering further pages, even though nothing new came back from the server. A failed request should leave the paging state as it was, so the list can retry the same page. A reply that is read, including one carrying an errCode, should still reset and refill the paging state as it does today.

Every paged list helper here (jsonlistget, jsonmoneylistget, jsonrewardlistget, jsoncreditlistget, jsonchaowenlistget, jsondaxielistget, jsonselectedlistget, jsonzhangdlistget) follows the same pattern. It sets the static pagetotal to 1 and num to 0 first, then calls BaseAuthenicationHttpClient.doRequest inside a try that swallows JEException. Then it parses jsonString and fills pagetotal and num from info when errCode is 0. Because the reset comes before the request, the shared state is wiped whether or not anything arrives.

When doRequest throws JEException, jsonString stays null. The next step, new JSONObject(jsonString) or JSONUtil.fromJson in jsonlistget, cannot produce a usable result from null and probably throws, and the method declares throws Exception. So the caller gets an exception, but pagetotal has already been forced to 1. Any caller comparing its current page against pagetotal will decide there is nothing more to load, and a retry of the same page looks pointless to it. The cause is simply the order of operations.

The smallest fix is to move the reset so it happens only once a reply has been parsed. In the helpers that use new JSONObject(jsonString), the reset goes right after that construction. In jsonlistget it goes right after the errCode is pulled out of the parsed map, before errCode is turned into an int. If parsing throws, the method exits with pagetotal and num untouched. If parsing succeeds, behaviour is the same as now: reset, then refill from info.pagetotal and info.num on errCode 0, or leave them at 1 and 0 with an empty list, setting reqstrinfo in jsonlistget. I am not going to save and restore the values in a finally block, or reset inside the catch. Both would scatter the same bookkeeping across several spots for no gain. Returning paging data in a result object instead of static fields would be cleaner, but it would touch every caller, and these helpers are meant to keep their signatures.

Some edge cases. A reply that arrives but is not valid JSON also throws during parsing, so it keeps the old pagetotal too. That fits the goal, since nothing usable came back. A reply with a nonzero errCode is treated as a real answer and still resets, so the list does not keep stale totals from an earlier query. Where errCode is 0 but info lacks pagetotal or num, the helpers already handle that the same way after the reset, so this move changes nothing there. One subtlety in jsonlistget: whatever the catch around doRequest does, the reset must come after that point. Placing it after the errCode lookup guarantees that.

The doc comment on jsonlistget currently says it resets pagetotal and num and returns an empty list "on failure". I am rewording it to say the reset happens once a reply is read, that an errCode gives an empty list plus reqstrinfo, and that a failed request leaves pagetotal alone. Any other helpers in the class that touch pagetotal or num still need a look to see if they reset before requesting. Callers that catch the exception should also be checked, to confirm they actually retry the current page rather than assuming a reset.

A test should stub doRequest to throw JEException, preset pagetotal and num to non-default values, call each helper, and assert that an exception propagates and both values are unchanged. A second case should return a reply with a nonzero errCode and assert pagetotal is 1, num is 0, and the list is empty. A third should return a successful reply and assert that pagetotal, num and the order of list entries match info.